The news detail screen no longer builds: its activity refers to views on the generated layout binding under names the binding does not expose, for the parasite-app tag label, the description, the publish date and the header image. The screen should compile again and keep its current behaviour. That means filling those four views from the news item, showing the Hemaya or Officers Club tag, and loading the image when one is given. Nothing about what the user sees should change.

Today NewsDetailActivity fills the detail screen through binding.tagText, binding.descriptionText, binding.dateText and binding.newsImage. The layout's view ids are probably tag, description, date and image, so view binding generates properties with those names, and the old references fail to compile. Other screens are being brought back into line with their real APIs at the same time, such as the PDF viewer calls and the view model action names. So I treat this as a naming mismatch, not a change in behaviour. I could rename the ids in the layout XML to match the code. But other code may already rely on the current ids, so the smaller and lower-risk fix is to point the activity at the binding names that exist. I still need to check the layout to confirm those ids before I rely on them.

The logic itself stays as it is. For Hemaya and Officers Club, tagLayout becomes visible and gets its card colour, and the tag text gets the localized label. The date text is the localized "published" label, one space, then publishDate as stored. An empty image string skips the Picasso load, so the view stays as inflated. newsTitle already matches and stays as it is. A check should pin down four things: the screen compiles, the tag text and colour for each parasite app, the date string format, and that no image load starts when the image is empty.